The speech-client init coroutine reads and writes the session's speechClient field directly instead of going through the session's accessors. Route both the read of the previous client and the assignment of the new one through the session's getter and setter, so any logic kept there is not bypassed.

Right now SpeechClientInit reaches into this.session.speechClient twice: once to fetch any existing client so it can be shut down before replacement, and once to store the result of SpeechClient.create(settings). Touching the field directly skips whatever the session does in its accessors. If the field is meant to be encapsulated, this code path is probably the odd one out. I'm switching both sites to getSpeechClient() and setSpeechClient(...) and leaving the surrounding flow exactly as it is: the null check, the shutdown of the old client, the endpoint settings, the log line and the initialized flag.

I still need to confirm that the session actually exposes these accessors with compatible types. I also need to check whether other callers still use the field directly. That should probably be a separate sweep, not part of this change.

A test should pin down two things. Re-initialising shuts down the client returned by the getter. The newly created client is then observable through getSpeechClient().